When a rider opens the order hall and the server refuses the request, for example because their login ticket has expired, nothing is shown and the hall just looks empty. The rider should be told the server's message, such as "请先登录", so they know to log in again.

In `postData`, the `onNext` handler reads the body once, parses it as JSON and switches on `resultCode`. The `default` branch does nothing, and the `JSONException` and `IOException` catches only print the stack trace. So a refused position, or a garbled or unreadable body, leaves the rider with no feedback at all. The comment above the parse even says the non-"000" code is ignored silently. I want these cases to behave like a failed request: the `default` branch shows the server's `message` via `showToast`, and both catches toast "请求出问题了" plus the exception text. I use `optString` for the message so that a missing field does not throw in turn, and I update the comment to match the new behaviour.

For the test, in `QiShouFragmentTest` I log in as a rider, then overwrite the stored "ticket" preference with "expired" so that the backend rejects the next request. Then I open the hall and wait for the latest toast to be "请先登录". That check probably depends on the backend sending that text in `message` for a bad ticket, which still needs a look.